The portal config API and the portal model API both reach the same portal data, but nothing checks that they agree. A category, template or URL alias saved through the model API should show up right away when read through the config API. A deleted category should disappear from it. A category the config API lists should be usable when a page is moved between categories through the model API. Today a mismatch between the two would go unnoticed. I want a test that pins down this shared view, so that drift between the two APIs is caught.

The existing test in R01MPortalConfigAPITest only reads fixture data through the config API. It checks that the first category of portal1 is cat1, that the home template resolves to home.html, and that the visual areas config contains banner. Nothing writes data and then reads it back through the other API. So if the model API stored categories, templates or aliases somewhere the config API does not look, every test would still pass.

I'll add a second test that gets a master system user context from R01MAuthManager and opens both APIs on portal1. Through the model API it saves a category pcTestCat, a template pcTestTpl and an R01MURLAlias. It then asserts that:
- loadPortalCategories contains the category;
- loadPortalTemplate returns the template's file name;
- loadPortalAlias contains the alias.

Membership checks with contains depend on equality of R01MPortalCategory and R01MURLAlias. The backing store may hand back different instances, so I need to confirm those classes define equality suitably, or the assertions fail for the wrong reason. After deleteCategory, loadPortalCategory should return null, not a stale entry.

The reverse direction matters too. The test builds an R01MPage in portal1 with template home and category cat1, and saves it. It then calls changePageCategory with the oid that the config API reports for cat2, and reloads the page to check that its category is cat2. This uses the existing cat1 and cat2 fixtures instead of a fresh category, because that is the realistic flow: a user picks from the listed categories.

The new objects use pcTest-prefixed oids so they don't clash with fixtures or other tests. The category is deleted within the test. I'll also need imports for R01MAuthManager, R01MURLAlias and R01MPage.